When the syntax highlighter watches several fields at once, the original background colours get mixed up. If more than one field turns invalid, only the first field's previous background is remembered. Once one field becomes valid again, the others keep the highlight colour or are restored to the wrong colour. Each field should get back exactly the background it had before it was highlighted, independently of the other fields.

Today FieldSyntaxHighlighter keeps a single restoreColor for its whole collection of fields. In the validation loop, an invalid field saves its current background only while restoreColor is null. A second invalid field therefore never saves its own colour and gets no highlight. When any field becomes valid, it is painted with whatever restoreColor holds, which may belong to another field, and then restoreColor is cleared. With one field this works. With many it breaks, because the stored state is shared when it should be per field.

My fix is to hold a map from field to its saved Color. I'll use an IdentityHashMap because FieldData's equals/hashCode semantics are unknown, and identity is what matters here. The invalid branch checks containsKey for that field and puts the current colour only if it differs from the highlight colour. The valid branch removes that field's entry and restores it when present. I'll leave the old restoreColor field alone for now. Probably it is now unused and can go later. A test should make two fields with different backgrounds invalid, then validate one of them. That field should get its own colour back, and the other should stay highlighted.